The local user store still saves and reads a "car" attribute for every profile, but car is no longer part of the profile data we keep. The store should stop persisting it. Users read back from the local cache should carry a car value of zero, and every other profile field should survive the round trip unchanged. Leftover car handling is one more column to keep in step with the table and with whatever fills it.

Right now `PROFILE_COLS` lists "car" between "house" and "grade", and `readUsers` pulls it with `num(c, "car")` as the last argument to the `User` constructor. I am dropping "car" from the column list. Since `User`'s constructor still takes that argument, I will pass a constant 0 instead of changing the constructor, which other callers probably use. `readUsers` runs `SELECT * FROM userprofile`. If the table still has a car column in an older database, the extra column is just ignored. If the column is gone, nothing looks it up any more, because `getColumnIndex("car")` is no longer called. While I'm here I'm documenting `readUsers`: it returns every stored user, and one without a nickname comes back with an empty one.

The risky part is positional. If anything builds values in parallel with `PROFILE_COLS`, such as an insert or a create-table statement, removing "car" shifts every later column. That code has to drop car at the same spot, or "grade" and the fields after it would get the wrong values. I still need to check `SAVE_COLS`, the table definition and any version or upgrade handling for a matching car entry. A test should store a user with known house, grade, user_name and verified values, read it back through `readUsers`, and assert that those match and that car is 0. It should also check that a user saved without a nickname reads back with an empty one.